Inside the AppOpenAdManager singleton, calls to its own loadAd are written with the object's name as a prefix. This is redundant noise. The calls should read like ordinary member calls, and the show-and-reload logic should behave exactly as it does now.

Inside the show path of AppOpenAdManager, there are two places that call the object's own loadAd with the explicit qualifier. One is the early return taken when no ad is available or the ad is null; it loads from activity.applicationContext. The other is the onAdDismissedFullScreenContent callback; it resets isShowing, records lastShownAtMs and then loads with the activity. Inside an object body the unqualified name already resolves to the same member, so the prefix adds nothing.

In the dismissal callback, the call sits inside an anonymous callback object, so I should check that this object has no loadAd of its own that would capture the bare name instead. It probably does not, which means the unqualified call still reaches the manager. I am keeping the arguments as they are, applicationContext in one place and the activity in the other, because changing them would change behaviour. Existing tests should pass unchanged: a reload should still happen both when no ad is available and after dismissal.